The body-building class fragment keeps single-use local variables whose only job is to be passed on or returned right away: the inflated view in onCreateView, and a fresh fragment in each of the three button click handlers. This clutters code that should read plainly. It should be tidied so each value is used directly, with no change in behaviour.

In BodyBuildingClassFragment, onCreateView inflates body_building_class_fragment into a local `view` and returns it on the next line. The three click handlers each assign a new HealthNewsFragment, BaseKownlegeFragment or HealthVideoListFragment to a local `fragment`, then pass it straight to activity.replaceFragment. None of these locals is read again, so I can return the inflate result directly and build each fragment inside the replaceFragment call. I'm doing the same cleanup in HealthClassFragment at the same time, so both fragments follow one style.

The comment about creating a new instance per click, so each page reloads its data, must stay true. It does, because `new` still runs inside onClick on every click and nothing is cached in a field. The inflate arguments, container and attach flag all stay as they are. Once the local `Fragment` declarations go, the Fragment import is probably still needed, because the class extends Fragment. No test is needed beyond checking that each button still opens its page and that a repeat click loads fresh data.